The Player field `frameCount` is misleadingly named. It is not a frame count: it resets on a hard restart and goes up by one each time the hero respawns. The level-end screen and the tests read it as a respawn tally. It should be named for what it counts, so readers stop mistaking it for a timer.

In Player's respawn routine, a hard reset sets `startTime` to the current time and zeroes `frameCount`. A soft respawn increments `frameCount`. So the value is the number of deaths since the level started. The end-of-level summary in MainCanvas draws `game.hero.frameCount` beside `getString(56)`, and this happens in both branches: the `levelIndex >= 5` layout at y 64 and the other layout at y 72. The tests assert on it with messages like "respawns". Only the name is wrong. The behaviour is right. I'll rename the field to `respawns` rather than keep it and add an alias, because a second name would leave the confusing one in place.

Every reader of the field must move in step: both draw calls here, the declaration and both assignments in Player, and the tests. LevelRulesTest and PlayTest look the field up by its string name through `hero(...)`, so the compiler won't catch a stale name there. Those string lookups need updating too. Behaviour stays the same, and the existing respawn-count assertions (1, 2, 3 in the soldier sequence) still pin it.